In the marketplace dealer list, searching or filtering dealers works for the first page, but scrolling to the end of a filtered list loads the next page without the filter. The user then sees unrelated dealers appended below their filtered results, and the filtered set can never be paged through past the first page. Loading more results should repeat whatever name, postal code, state, distance and location filter produced the current list, so a long filtered result set pages correctly.

In MPDealerList, APICall takes a page number plus storefront name, postal code, state, distance, latitude and longitude, and the popup's apply path passes the user's filter values into it. The load-more handler, though, bumps `page` and calls APICall with six empty strings. So page two of any filtered list is really page two of the unfiltered list. The fields `distanceinmiles`, `latitude` and `longitude` exist on the fragment, but there is no stored name, postal code or state, so the scroll handler has nothing to rebuild the request from.

Rather than adding separate fields for each filter and keeping them in sync at every call site, I'll have APICall itself record the filters of each request in a small array, and also set `this.page` from its argument. Because every request goes through APICall, the next page then automatically repeats exactly the last request's filters, whether it came from the popup, a reset, or an earlier page. Setting `page` there also means that applying a new filter, which probably passes page 1, resets the counter so the next load asks for page 2 of the new search rather than continuing an old count.

A test should seed more than a page of matching dealers, so I'll clone the "Hoop Vault" storefront and its dealer profile 260 times with fresh storefront ids, filter by "vault", wait for 250 rows, scroll to the last one, and expect 261 rows: the original plus the clones, all matches. The fixture rows must be removed in a finally block so other tests see the normal data.